The BindCar model factory, like its sibling module factories, depends on the `Factory` and `Preconditions2` helpers from a package called `unnamed`. It should instead use the standard Dagger runtime classes, so the factories match the dependency-injection library the project relies on.

Today `BindCarModule_ProvideBindCarModelFactory` implements `Factory` from the `unnamed` package. In `get()` it asks `modelProvider` for a `BindCarModel`, passes it to `module.provideBindCarModel`, and runs the result through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear why these helpers live in a separate package, and that adds a dependency the Dagger runtime already covers. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`. Inside `get()` only the class name changes. The provider call, the missing caching and the null message all stay the same. I am not renaming `Preconditions2` or adding a shim for it, because the Dagger class already supplies the same check.

The sibling factories for FirstCardSet, AboutUs, FAQ2, AddTftCard, CarVerify, AddVirtualCard, ApplyCardRecharge, AggregatePayment and BindCarDetail need the same swap. Any other code that still references the `unnamed` classes still needs a look, probably including `create` and the components that use these factories. A test should check that `get()` still returns the module's model and still throws with that exact message when the module returns null.